The result screen and the test screen each hold a MapLoader in a public field called `formatter`. That object does no formatting. It reads the test list, loads an entry's title and description, and looks up score labels. The wrong name misleads anyone reading the screens, and the reflective tests refer to it by that name as well. The field should carry a name that says what it holds, the same in both screens and in the tests. Behaviour must stay exactly as it is.

In ResultFrame the MapLoader field is called `formatter`. It is initialised when the screen is entered and is used in several places: to resolve test names from integer ids in the saved list, to load an entry by id, to measure and draw `entry.title`, and to turn a score into text through `lookupLabel`. TestFrame has the same field under the same name. It uses it for `init`, for `names` to fill the list, for the run of `loadEntry` calls on selection, and for `entry.title` and `entry.description` in `layoutQuestion`. Every one of these uses is about loading data, so `loader` describes the field better than `formatter`.

I am choosing a plain rename over keeping the old name with a comment. The field is public, and JobsTest reaches it by reflection through the string "formatter". A comment would leave a misleading name in the public surface. The rename has to cover both screens, so that a reader who moves between them finds the same name for the same thing. The test string also has to change from "formatter" to "loader". Because that lookup is reflective, the compiler will not catch a missed reference there; a leftover would only show up as a runtime failure. That makes it the edge case I need to watch. Other code may also touch `formatter` on these frames, so I still need to search the project for that name.

I am not changing anything else, including the repeated `loadEntry` calls in TestFrame, so the behaviour should be identical. The existing JobsTest check is enough. After choosing "first", it should read "Stress Check" through `loader.entry.title` and find the detail text "first\n\nLow stress: keep it up.", which confirms the renamed field is wired correctly.